The pairing card composable and its sibling card renderers call a set of helper names that are not the real Jetpack Compose, Material 3 or Kotlin APIs. Examples are the changed-flags helper, the modifier materializer, the border, background and clickable wrappers, the divider, the remembered-value sentinel and the string-concat utility. Some references also point at theme fields and types that no longer match the shared theme, such as the default icon colour and the danger colour. I want these classes to build against the real libraries and the current theme. The pairing card should look and behave exactly as it does today.

The class is a multi-case Function2 that renders several small composables. Most cases cast their captured fields and forward to a screen-level composable together with a changed-flags value from `ItemKey.updateFlags`. Case 6 builds the pairing card inline: a clipped, bordered column; a status row with a badge; an optional device-ID row shown when paired and the ID is non-blank; then a divider and a clickable "unpair" row. All the layout plumbing goes through helpers like `ModifierFactory.materialize`, `BorderModifier.border`, `androidx.compose.foundation.a.b`, `Shapes.RECTANGLE`, `Divider.render`, `Colors.withAlpha`, `ComposerEmpty.EMPTY` and `StringUtils2.concat`. None of these are what Compose, Material 3 or Kotlin actually provide, and their names say little about what they do.

The root need is to build against the real libraries and the current theme model. Most helpers map directly onto a public API with the same arguments, so the mapping is mostly straightforward. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, with the same integer (1, 49, 3073, 3079) in each case. `materialize` becomes `ComposedModifierKt.materializeModifier`. The wrapped background and border become `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()`, inside `BorderKt.border` with the same 0.5 width and 12-radius shape. The divider becomes `DividerKt.HorizontalDivider` with the same thickness and 0.4 alpha. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. `Intrinsics.a` becomes `Intrinsics.areEqual`. Sibling classes that build cards from the same theme move the same way, for example to `ThemeColors` and `updateChangedFlags`, so this file should match them.

For string building I could switch to another concat utility. Plain Kotlin/Java string concatenation is clearer, though, and it keeps the exact output. The check-mark prefix stays "✓ " or three spaces, and the long-ID truncation stays take 8 + "..." + takeLast 6, applied only when the length exceeds 20.

The clickable call needs care. The old call passes `false, null, action` with a default mask of 7. I read the mask as meaning the first three parameters fall back to their defaults, which would leave the row enabled. I will call `ClickableKt.clickable` with enabled set to true explicitly, plus null label and null role, so the unpair row stays clickable. The remembered `CallbackLambda(26, onUnpair)` wrapper is still rebuilt only when `onUnpair` changes.

Some references have to follow renames elsewhere. The icon tint uses `themeColors.iconTint` where it used `iconDefault`. The unpair text uses `themeColors.error` where it used `danger`. The fixed selected colour goes through `ColorUtils.fromArgb` with the same ARGB literal. The plugin card call becomes `AgentDashboardKt.CascadePluginCard`. Case 8 casts its first field to `VoiceCallManager`. I still need to confirm that `VoicePanel.showVoicePanel` and the theme class declare these names, and that `ColorUtils.withAlpha` takes (alpha, color) in that order.

A test should pin down the visible behaviour, since that must not move. Device IDs of 20 characters or fewer show whole, and longer ones show as first 8, "...", last 6. The ID row and its extra divider appear only when paired with a non-blank ID, while the final divider and unpair row always appear. Tapping the unpair row invokes `onUnpair`. The share icon uses the default tint until a response exists. Selected items get the fixed colour unless the mode is "strict", and unselected items always use `textPrimary`.